The paging flag in SubscriptionDetailActivity and in the other list screens that share the pattern (my posts, favorites, the topic fragment) is named ifNoMoreList. The name says the opposite of what the flag means: it is true while more pages may exist and false once the last page has arrived. Anyone reading onLoadMore or the result handler has to stop and work out the inversion, and that invites mistakes when the paging code is touched. The wanted outcome is a flag whose name matches its meaning, used the same way across these screens, with no change in behaviour.

In SubscriptionDetailActivity the field ifNoMoreList starts true. onRefresh resets it to true, and the handler sets it true only when a page of exactly 20 arrives. A page of 1 to 19 items sets it false, and so does an empty page. onLoadMore moves to the next page only when the flag is true and indexRefresh is 0. The doc comment already says the flag is true while more pages may exist. So the code behaves correctly, and the only problem is a name that reads as the opposite of its value.

I'm renaming it to hasMorePages and not flipping its sense. Flipping it would mean negating every assignment and the onLoadMore check, which is a riskier edit for the same clarity. The rename touches every use in this file: the declaration, onLoadMore, onRefresh, both branches of the num check, and the javadoc on the two always-false overrides, which names the flag. The same flag lives in MyPostsActivity, MyFavoriteActivity and MyTopicFragment, including their error and fallback paths, so I rename it there too for consistency. Other screens probably carry it as well and still need a look.

No condition or number changes here, so the thresholds stay as they are: 20 keeps paging on, fewer or zero stops it, and refresh re-arms it. A test should pin that down. It should check that a response of exactly 20 allows another onLoadMore request, that a shorter or empty response blocks it, and that onRefresh makes paging possible again.